The generated parser states hand their previous state on to the next state through explicit casts such as (ReducePReferenceTypeGt), even though the type-parameter bounds already guarantee those interfaces. This is noise that hides when a cast is actually needed. The states should pass the previous state on without redundant casts.

In State144, the caseTGt, caseTUshr and caseTSshr handlers build State78, State140 and State118 and cast this.previous to ReducePReferenceTypeGt, ReducePReferenceTypeUshr or ReducePReferenceTypeSshr. PrevState is declared to extend StateTExtends & ReducePReferenceTypeGt & more. Other states carry comments admitting the cast "cannot fail" because of the bounds. The casts exist only to match the target constructors. Those constructors probably take a type parameter bounded by the needed interface, so the compiler can infer it from the intersection-typed field. If so, the casts go.

I am not adding wildcards or extra overloads. I am simply dropping the casts in every state that has them: State122, State124, State126, State127, State146, State119, State19 and two other states as well. I am also rewording comments that talk about narrowing or justifying a cast. If one of the target constructors still takes a concrete interface type, a plain argument would still be accepted, because the intersection type is a subtype. So the build is the real check. No behaviour changes. A parse of nested generics closed by >, >> and >>> should still produce the same trees.